The code uses a one-argument callback type, yl0, whose call method is named i, in place of Kotlin's standard Function1. The name is unclear, the lambdas need casts to fit it, and the code is hard to read. One-argument callbacks should use Function1 and invoke, with no change in behaviour.

Right now StateHolder's registerInitializer takes an initializer typed as yl0. Further down, the code gets the list of items by calling layout.k.i(i), so whatever layout.k is, it is reached through yl0's method i. yl0 is probably just a one-argument function under another name. Other classes use it the same way: ValueCallback, TopicSelect, CodeInputChange, ScopedRunLambda, and the support and toolbar lambdas. Keeping a separate interface puts its method name into adapters such as onSelect::i. It also keeps these classes from working as plain Kotlin lambdas.

I'll type the parameter as Function1<Any?, Any?> and call invoke. For this to compile, every implementer has to switch to Function1 and rename i to invoke at the same time. Java files need to import kotlin.jvm.functions.Function1, and the type of layout.k has to match. After that, any i call left on these types probably won't compile, so I still need to look for remaining yl0 uses. Nothing should behave differently. A test should check that registerInitializer still keeps the first initializer it gets for a class and reports an error on a second one. It should also check that the items callback still returns the same list.